The image download task opens an input stream from the URL connection and hands it straight to the bitmap decoder, but it never closes it. Each avatar load can leave a connection stream open. After decoding, whether it succeeds or fails, the stream should always be released.

Right now DownloadImageTask builds a URL from mUrlString and calls BitmapFactory.decodeStream directly on urlFile.openConnection().getInputStream(). The stream is an anonymous temporary, so nothing holds a reference to it, and it never gets closed. The catch blocks for MalformedURLException and the generic Exception only print the stack trace and leave the result null. If this runs repeatedly, unclosed streams probably pile up and hold sockets or buffers open.

I'll keep the stream in a final local and close it in a finally around the decode call. That way it is released whether decoding returns a bitmap, returns null for undecodable data, or throws. A close() that throws falls into the existing generic Exception catch, but a bitmap that was already decoded stays assigned, so the result is not null in that case. The project's minimum API level probably makes try-with-resources unavailable, so an explicit try/finally is the safer choice. This needs one new import, java.io.InputStream. A test should check that the stream is closed after a successful decode and also after the decode fails.